Every Robolectric test that drives a Compose screen has to remember to call SignedInApp.resumeComposeFrames, either by passing it to onMainScreen or by calling it directly. If a test forgets, its Compose frames never run, and it fails in ways that are hard to diagnose. Compose screens should render without any per-test opt-in.

Right now, SetupActivityTest's getStarted pauses ShadowChoreographer and then calls SignedInApp.resumeComposeFrames before building MainActivity. Many other tests pass SignedInApp::resumeComposeFrames into SignedInApp.onMainScreen. Some, like SolarSettingsTest, BatterySettingsTest and the always-on device list test, call it directly instead. The hook is opt-in, and it is scattered across the suite. Every Compose-using test needs it, so it belongs in the shared setup, not at each call site. I plan to make frame resumption part of the common test harness, probably in SignedInApp or the app's test setup. That lets me delete the argument from onMainScreen calls and drop the direct calls.

In getStarted, I am removing the call and the SignedInApp import. The setPaused(true) call stays, so I still need to check that the centralised resumption runs after that pause, or that the pause doesn't block it. NowFragmentTest's lazy onMainScreen(home = home) must keep working with the named home argument alone. The tests I am editing should keep their assertions unchanged, and they should still pass. That shows Compose content renders without the explicit opt-in.